The media grid cell binding exposes its views under generic names: layoutFrame, frameContainer, imageView, textLabel and dividerView. These do not say what each view does. MediaVm's bind code expects role names such as btnCheck, btnPreview and ivImage, so the grid cannot compile or work until the fields match the layout's real roles.

ItemMediaBinding holds five public final views that the constructor fills from its parameters in a fixed order. Those are two FrameLayouts, a SquareImageView, a TextView and a View. The field names are generic, but MediaVm reads the fields by role. It loads the thumbnail into ivImage, puts the preview click on btnPreview and puts the check click on btnCheck. Its updateCheckState probably also uses tvCheck and viewCover. So I rename the fields to btnCheck, btnPreview, ivImage, tvCheck and viewCover. Each keeps its type and its slot, so the first FrameLayout becomes the check button and the second becomes the preview button.

I leave the constructor parameter names and their order as they are. Any implementation class that passes views into this constructor keeps working, because only the field names change. AlbumDialogBinding gets the same kind of rename.

Anything that still reads the old names has to be found and updated. A test should check that each field holds the view from its matching constructor position. In particular, btnCheck must not be swapped with btnPreview, and tvCheck must not be swapped with viewCover.